When I search the song list while a song is playing, the "now playing" mark stays on the same row number instead of staying with the song. It ends up on a different track, or on nothing sensible. The mark should follow the playing song to its new place in the filtered list. If the search filters that song out, the mark should disappear.

Right now SongListAdapter2's filter lowercases the query, clears songs, and refills it either from allSongs or with the songs whose names contain the query. It never touches playingPosition. That field is a String holding an index, so after filtering it points at whatever song now sits at that index. My fix: before clearing, I parse playingPosition and, if it falls inside the current list's bounds, keep the SongModel at that index. After the refill, I set playingPosition to the string form of songs.indexOf of that song. indexOf returns -1 when the song is gone or none was playing, which the bounds check also covers, so a negative value means "no mark".

Following by identity is better than re-deriving the mark from allSongs. The song I hold is the same object in both lists, and indexOf compares with equals, so I should check that SongModel does not override equals in a way that could match a different song. The other SongListAdapter needs the same fix. So do the activities that keep their own selectedPosition, since clearing songs empties their list too. A test should filter while a song plays and check that the mark moves with the song, goes to -1 when the song is filtered out, and comes back when the query is cleared.